Sorting stores by this month's sales or by total sales gives wrong orders when the sales figures have fractional parts. Two stores whose volumes differ by less than one whole unit compare as equal, so ordering ignores real differences. Stores should sort correctly by sales in both ascending and descending directions, whatever the fractions are.

The comparator in StoreModel works out a difference for each criterion and then picks one of them based on the sort type. For the two sales figures, getThisMonthSalesVolume and getTotalSalesVolume, it subtracts the two floats and casts the result to int. The cast truncates, so a gap such as 1.5 against 1.2 becomes 0. The two stores are then treated as tied and fall through to whatever ordering follows. The user counts are already ints, so plain subtraction works for them and I leave them alone.

I'll replace both float subtractions with Float.compare and keep the same argument order for each isDescend branch, so the direction of the sort does not change. Float.compare also gives a consistent ordering for NaN and signed zeros. That matters because a sort comparator has to stay transitive. A test should load two stores with fractional sales and check that month-sales descending and total-sales ascending both return a negative result where truncation used to return zero.